The sensor UI classes in this package call their own wrapper helpers, namely Checks for parameter null checks and equality, Lists, CollectionUtils, EmptyItems and IndexChecks. For the same jobs the Kotlin standard library already provides Intrinsics and CollectionsKt. I want these classes to use the standard Kotlin runtime directly, so the code is consistent and no longer depends on duplicate in-house utilities.

Right now this lambda class handles two modes. In mode 0 it checks that the LazyItems receiver is non-null with Checks.checkParameter under the name "$this$LazyColumn", then builds ForecastItemsContent from the list, the LinkedHashMap and the SensorModel. In the default mode it checks the clicked SensorModel. If both the data and extra callbacks are non-null, it passes Lists.singleton(sensor) to the first and ReportView.Table.ordinal() to the second. What I need is to replace the wrappers with their Kotlin runtime equivalents. Intrinsics.checkNotNullParameter takes over from Checks.checkParameter with the same parameter names. CollectionsKt.listOf with a single element takes over from Lists.singleton. Both give a one-element list, although whether mutability behaves the same may still need a look.

The sibling classes need the same rewrite. Their uses of CollectionUtils map to the CollectionsKt functions of the same name: firstOrNull, first and plus. take needs its argument order swapped to take(list, 1). EmptyItems.INSTANCE becomes EmptyList.INSTANCE, IndexChecks.throwIndexOverflow becomes CollectionsKt.throwIndexOverflow, and Checks.areEqual becomes Intrinsics.areEqual. I'll regroup the imports so the kotlin ones sit together. A test should cover these behaviours. A null receiver or sensor should still throw. A click should deliver a one-element list holding exactly that sensor, followed by the Table ordinal. Nothing should be invoked when either callback is null.